The custom web view tab client no longer matches the shared web view pieces it is built on. Its error callback expects non-null values while the error path can report a missing URL or error, and it reads app-link results and checks hosts differently from the base client and the other tab clients. It should line up with them so that tabs handle app links, first-party hand-off and errors the same way.

Right now `CustomWebViewTabClient` takes `onReceivedError` as a non-null `(String, WebResourceError)`. The base `onReceivedError` gets a nullable request and error, and the recipes and campaign clients now take `(String?, WebResourceError?)`. The tab client should take the nullable form too, so `viewModel::onReceivedError` fits the same way in every caller. In `shouldOverrideUrlLoading` it logs through `logger.a` and reads the app-link outcome with `analyzeAppLink(url).c()`, which is unclear. `ZenveraWebViewClient` now destructures the pair as `(useApplink, _)` and logs with `logger.d`. I'll read `.first` so "app link took it" means the same thing in both clients, and use `logger.d` to match. The hand-off check in `handleLinkClick` moves from `BargainUrl.isZenveraHost` to `isFirstPartyHost`, the same check the fragment and activity use to decide on the auth header. The order stays the same: app link first, then hand-off, then the base client.

The fragment now builds the client with named `linkHandler` and `isStayWithZenveraContent = false`, and that matches this constructor. A test should check three paths. When the first value of `analyzeAppLink` is true, the method returns true and never reaches the link handler. With `isStayWithZenveraContent` false and a first-party URL, `handleUrl` runs and the method returns true. With the default true, or a URL that is not first-party, control falls through to the base client.